The shared header view still reaches its child views (search box, title, back, done, search, delete-all and select-all) through the Kotlin Android Extensions synthetic imports. The project is moving off that plugin, and once it goes this class no longer compiles. Every screen uses this header, so it has to keep its behaviour: the same search, title, back, right-action, delete and select-all handling, including the default done icon for the right action.

Right now BaseHeaderView imports kotlinx.android.synthetic.main.header_view.view.* and uses properties like imgDone, edtSearch, screenName, imgSearch, imgBack, imgDeleteAll and tvSelectAll directly. I want the rest of the class body to stay as it is. So I'll declare private properties with exactly those names and types, each a getter that calls findViewById with the matching R.id. I'm choosing plain getters over lazy caching so a lookup can never hold a view from before inflation. The cost is one tree walk per access, which is trivial for a small header. The !! means a missing id fails fast, so the header_view layout has to keep all seven ids, and subclasses inflating other layouts need a look. I'll also expose findCachedView(id), a thin findViewById wrapper, so subclasses and helpers that used the synthetic lookup have one entry point, much like the fragment side.

In setRightAction I'm renaming the lambda parameter from callback to action. It reads as the header's action rather than the listener's stored callback field, and behaviour doesn't change. Any caller passing it by name as callback = would break, so call sites need checking. The build script's plugin removal and the other migrated callers still need a look. A test should inflate the header, check every view resolves, and confirm setRightAction sets the given icon (the default is ic_done_white_24dp) and runs the lambda on click.